When sharing by email fails, for example because no email app can be opened, the user gets no feedback: the progress dialog just closes and nothing happens. The failure should be reported to the user with a short message, while a successful hand-off to the email app should behave as it does now.

Today doInBackground in emailsending builds the email intent and calls mainContext.startActivity inside a try block. Any exception, such as no activity being able to handle the intent, is caught and only logged. The method then returns null on every path, so onPostExecute cannot tell success from failure. It cancels the dialog, logs, and resets VideoDescription.share_Email, and the user never learns that nothing opened.

I'll have the catch return false and the normal path return true, mirroring the Facebook share task. onPostExecute will then show a short Toast on mainContext when result is false. Once onPostExecute reads result as a boolean, no path may return null, or unboxing would throw. The reset of share_Email has to stay unconditional so a failed attempt doesn't leave the flag set. A test should check that an intent with no handler yields false and shows the toast, that a normal launch yields true with no toast, and that share_Email ends up false in both cases.